Across the SDK, request handlers and the device API decide success by comparing the server's result code with a bare literal 0, and elsewhere with 26. Readers cannot tell what these numbers mean without looking up the protocol, and the same magic value is repeated in many places, so a typo or a later change to the meaning is easy to miss. Success checks, and other known result codes like the floor "not found" case, should read by name from one shared definition while behaving exactly as before.

Right now DeviceApi checks `result == 0` in three places. One is the auth-unlock callback, where a zero result writes AuthUnlockDao and DoorUserDao rows. Another is the NRemoteBindEvent callback, which fills the two-slot array. The third is the AddCameraEvent callback, which fills the Device and camera info. Request classes like ModifyDevice, AddRoom, ThirdBind and ActivateLinkage do the same. ModifyFloor also compares against 26 to delete the local floor. BaseEvent.isSuccess returns `result == 0`. The numbers carry protocol meaning that appears only in comments.

The project already has a `com.zenlavex.homemate.data` package (DeviceType lives there), so I'll reference named codes from an ErrorCode class there. SUCCESS stands for 0 and DATA_NOT_EXIST for 26. I'll import it in each file. I could have routed every check through `baseEvent.isSuccess()`, but some call sites compare `event.getResult()` on typed events and pass the raw result on. A named constant is the smallest change that keeps each condition textually the same. Existing comments that say "result 0" and "结果26" can stay, because the constants map to those values.

The values must match exactly, or every success path silently breaks. I need to confirm that SUCCESS is 0 and DATA_NOT_EXIST is 26. I also need to check whether ErrorCode already exists and, if it does, which names it defines. Other files with bare literals probably need the same treatment and still need a look. A test should pin down that isSuccess is true for 0 and false for 1. It should also check that ModifyFloor still deletes the local floor on 26 and renames it on 0.